HostFragment cannot be used from code that needs its player session, player state, blur controller or fullscreen stream. The two fields are untyped Objects, and blurController() and fullscreenStream() throw "not written yet". Callers should get a typed blur controller and a fullscreen stream they can subscribe to, without casting and without the host crashing.

Today HostFragment declares playerSession and playerState as Object. Its blurController() and fullscreenStream() are generic <T> methods that throw UnsupportedOperationException, so any caller that asks the host for its blur or fullscreen state fails. The fix is to give these members real types: ReelPlayerSession and ReelPlayerState for the fields, BlurController for blurController(), and ObservableStream for fullscreenStream(). The same typing pass is going through the related classes, such as Dispatcher.stream, ChromeSpec.observeChanges and WatchPageState2's streams.

Rather than building a new object on each call, I hold one final BlurController and one final PlayerSessionHolder on the host. The accessors return those instances, so every caller shares the same state and the same stream. PlayerSessionHolder is probably a StateSubject-style holder that replays its latest value to new subscribers. I still need to check that it really does this, and that nothing uses the old generic <T> return in a way that now fails to compile. A test should check that blurController() returns the same instance each time, and that a subscriber to fullscreenStream() sees the most recent value pushed.